The brushes2 base class that provides opacity and transformation operations still imports Matrix2, Attribute2 and ArgumentNullException from their old packages. Those types now live in different packages, so it no longer compiles alongside the relocated code. It should build against the new locations.

This brush base class imports three types from older locations. Matrix2 comes from drawing3, Attribute2 from the enums package, and ArgumentNullException from imaging.internal.Exceptions. The same types are being moved project-wide. Matrix2 goes to imaging.internal.geometry6, Attribute2 to the annotations package, and the System-style exceptions to t.private_.ms.System. The shapes, region, path and arc classes are being pointed at those locations too. If this file keeps the old imports it probably either fails to resolve or mixes two Matrix2 types where brushes hand transforms to shapes and paths.

I am only repointing the three imports. I am not adding adapters or keeping the old types as aliases, since the other files move wholesale. Brush2 stays in drawing3. I still need to check that the relocated Matrix2 and ArgumentNullException have the same constructors and methods this class calls. A compile of the brushes2 and shapes2 packages, plus an existing transform test on a brush, should confirm nothing changed in behaviour.